The field definitions table inside GetDBInstancesRequest declares each entry with a type argument: Long, ListPropertyLevels, a list of GenericEntity, Boolean and LocaleEntity. These arguments tie the table to specific model types, and they probably no longer match how the field definition type is declared and used across the regenerated message classes. As a result this request may not build alongside them. The table should declare each entry in the plain, unparameterised form. Every field's name, type id, type name, flags and lookup id must stay exactly as they are, so that serialisation is unaffected.

Today the nested FieldDefs interface in GetDBInstancesRequest holds seven entries: InstanceId, PropertyLevel, Entities, AppTypeId, IsSummary, Locale and UserId. Each is declared as a BinaryFieldDef parameterised with its Java value type. Entities is parameterised with a java.util.List of CvEntities.GenericEntity. Every entry is built through the same long constructor, which takes the field name, two empty strings, a type id, a type name string, a run of numeric and boolean flags, and a numeric id near the end. The comment above the interface says these ids are mirrored in lookups further down, and that changing one here means changing it there as well.

The problem is the type arguments, not the metadata. The other message classes being regenerated import BinaryFieldDef and BinaryPrimitiveType from telnerex.cte.common.xml. The request should declare its definitions the same way they probably do. The generic form also drags the concrete model types into the declarations: Api.ListPropertyLevels, CvEntities.GenericEntity and CvEntities.LocaleEntity. That couples this table to those classes, although the constructor already names each type by its numeric type id and type name string. Those two values are what identify a field's type to the binary layer.

I can see two ways out. One is to keep a type argument but weaken it to a wildcard. That still assumes the definition class carries a type parameter, which is exactly what I don't want this table to depend on. The other is to declare every entry as a plain BinaryFieldDef and construct it with the same plain form. I'm taking the second route. It is the smallest change, it leaves every constructor argument untouched, and the table then reads the same regardless of how BinaryFieldDef itself is declared.

The edge cases are in what must not move. The numeric ids (12831888, 2828975, 11814849, 6306678, 12054300, 9834074, 2829894) have to stay byte for byte identical, because of the mirrored lookups. The type ids have to stay identical too: the ulong_ and boolean_ primitives obtained through BinaryPrimitiveType.getEnumValue(), and the literal ids 1986983938, 311168122 and 303204093 for the complex types. The same holds for the flag pattern. Entities is the only entry with the first boolean set, presumably marking it as a list. PropertyLevel sets the second. Entities and Locale set the fourth. If any of those shifted while I edited the declarations, the wire format would change silently.

Other code may need to follow. Any caller that read a typed value from one of these definitions, for example treating FieldDefs.InstanceId as yielding a Long without a cast, would now see a raw type. That caller would need a cast or would get unchecked warnings, so usages of GetDBInstancesRequest.FieldDefs still need a look. The same probably applies to any other generated request or response that still uses the parameterised form. That is worth checking so that the set of classes stays consistent.

A test should pin down that the request still serialises and deserialises to the same bytes as before. It should cover a round trip with all seven fields populated: a non-empty Entities list, a Locale, a PropertyLevel value, the two ulong ids, the user id and the summary flag. It should also assert that each FieldDefs entry still reports the same name, type id, type name and lookup id. Beyond that, the class simply has to compile next to the other regenerated message classes.